Billing callbacks are named differently in each activity that talks to the in-app billing helper: onSetupFinished, onBillingSetupFinished, onIabSetup, onPurchaseFinished, and so on. Each activity should use the helper's one consistent set of callback names, so the listeners line up and are easier to follow.

In ExportActivity, onSetupFinished returns early when mModel or mBillingHelper is null, because setup can finish after onDestroy. onPurchaseFinished branches on the response code. Other activities handle setup under other names, onBillingSetupFinished and onIabSetup, and use onInventoryQueried for inventory results. The helper's listener interfaces are probably being renamed to one convention: onIabSetupFinished, onIabPurchaseFinished and onQueryInventoryFinished, with queryInventory becoming queryInventoryAsync. Every implementer has to follow those names or it will no longer compile against them.

Here I rename only the two methods and keep their bodies. The null-guard for late setup stays, and so does the response-zero purchase branch. I keep the @Override annotations, so the compiler flags any name I get wrong. Adding forwarding methods under the old names would only keep the naming split alive. I still need to check the other callers and the helper itself. A test should confirm that setup still reaches the activity and that a setup callback arriving after destroy is ignored.